Code that holds an IterableCollection can only ask for its typed iterator as listEnumerator. Collections and callers elsewhere use the names objectIterator, enumerator or copyIterator, and copyIterator is not accepted as an alias at all. Every one of these names should work on any IterableCollection and reach whichever iterator that collection actually implements.

Today listEnumerator is the only default. It hands off to app.arrays.MethodAliases.call, passing "listEnumerator" as the called name plus an alias list of listEnumerator, objectIterator, enumerator, typedIterator, iterator_2 and cursor, and casts the result to ObjectIterator. A collection that implements only copyIterator is never found. Callers using the other names get nothing from the interface.

I will add defaults for objectIterator, enumerator and copyIterator next to listEnumerator. All four go through one private static helper that takes the name it was called as, so the alias list lives in one place and now includes copyIterator. The unchecked cast moves into that helper. Passing the real called name matters. MethodAliases probably uses it to skip the calling default, and otherwise a collection that overrides none of these names could loop back into itself. That case, and its error, still needs a look inside MethodAliases. Tests should check that each of the four names returns the implementing collection's iterator, including one whose only implementation is copyIterator.